The image loading setup refers to its HTTP request queue through unclear single-letter types and calls (s, n.a, aa). The code should use Volley's standard named request-queue API instead, so it is readable and builds against the usual Volley library.

Today ImageLoaderHolder keeps a static field of type com.a.a.s and fills it in init by calling com.a.a.a.n.a(context). It then hands that queue to the ImageLoader, which also stores an s and reports failures through an aa. I can't tell from these names what they are, and that is the core problem. They line up with Volley's RequestQueue, Volley.newRequestQueue, VolleyError and ImageRequest. Moving to those names keeps what the code does and makes it readable.

I keep the holder's shape as it is: init is still called from Application onCreate, and the memory-class sizing for the cache stays as it is. I only swap the queue type and the factory call. This has to land together with ImageLoader, because its constructor, its queue field, onRequestError, and the request it builds and enqueues all use the old types. Other callers of those types probably need the same switch and still need a look. A test should check that init yields a working queue and that getImageLoader returns a loader whose image requests are added to it.